Building a request body is currently a method called on the map itself. We would rather every view model build request bodies by passing the parameter map to the builder as an argument, the same way in every call site. Each request must still send the same body it sends today.

Right now every view model builds its request by calling getRequestBody() as an extension on its parameter map, and BindOtherPhoneViewModel calls getNoTokenRequestBody() the same way. The maps differ in kind. Some are HashMap, some are MutableMap, and some are built from "to" pairs, as in ResetPhoneCodeViewModel and OtherCertifyViewModel. So the builder I call with the map as an argument has to accept a general String-to-String map. Its return type must stay the same, so that calls such as api.ndeviceList, api.gdeviceList and api.v2Login keep compiling unchanged.

This is a mechanical rewrite of call sites with no change in behaviour. In BuyDeviceVM the token is still put into the map by hand before the body is built. One thing needs care: bindOtherPhone has to keep using the no-token builder while sendCode keeps the normal one, so the two don't get merged by accident. Further call sites exist in other files, including BaseViewModel's own calls. If the old extension forms are removed, any site I miss will fail to compile, which is a useful check. A test should confirm that, for the same map, the argument form produces the same body as the old extension form, for both the normal and the no-token builder.